Several public helpers carry placeholder or misleading names: the emptiness check ends in a stray "2", the full-width dialog method is just `show2`, and the colour-read listener setter mentions RGB. Callers can't tell what these do from their names, so they should get descriptive names, with tests and call sites updated.

`AppUtils.isEmpty2` treats null, zero-length text, zero-length arrays of any element type, and empty collections or maps as empty, and nothing else, so the number 0 is not empty. The "2" suffix says nothing about that, and I see no competing `isEmpty` it would clash with, so I'm naming it plainly `isEmpty`. `ColorPickerDialog.show2` calls `show()` and then stretches the window to MATCH_PARENT width, so `showFullWidth` describes it. `PathView.setOnGetRGBlistener` takes an `OnColorReadListener`, so I'm renaming it `setOnColorReadListener` to match its parameter type. A null listener still hides the plus marks and stops colour reading.

These are pure renames with no change in behaviour. The callers that have to follow are `IndexPaletteFragment` and the two picker sites in `ToolsCenterColorFragment`. Any caller of the PathView setter probably needs updating too, and I still need to search for it. In `UtilsTest`, the loops over empty and non-empty inputs should call `isEmpty`. They keep checking that 0 and one-element containers count as non-empty.